The download screens call library methods through unclear single-letter names such as a(...) and f(). A reader cannot tell what these calls do or check them against the library API. They should use the real method names, and nothing should change in behaviour.

In StageDownloadFragment, onPause calls localBroadcastManager.a(downloadReceiver), which has to be the unregister step that pairs with registration. hidePathView refreshes the list by calling f() on both chapterAdapter and wrappedAdapter, then loops over every index of videoChapters calling expandableManager.a(i), which must expand each group. The same unclear names appear across the download screens: DownloadEndActivity, DownloadingActivity, DownloadListFragment and DownloadMyActivity. There, a(...) also stands for setSupportsChangeAnimations, createWrappedAdapter and attachRecyclerView.

I am mapping each call to its named counterpart: unregisterReceiver, notifyDataSetChanged and expandGroup. I am not restructuring anything. The order stays the same, and both the inner and the wrapped adapter are still notified before the groups are expanded. Since the meaning of a call depends on its receiver type, every other a(...) and f() call site probably still needs a check against the receiver's type. A test should confirm that the receiver is unregistered on pause, and that after hidePathView every chapter group is expanded and the list shows the updated chapters.